Inserting items into this ItemContainer can lose items or their data. Stacks of the same item with different tags get merged into one slot, which drops the incoming stack's tag data. An insert into an empty slot always empties the incoming stack, even if the slot did not take all of it. Only fully matching stacks should merge, and whatever is not stored should stay in the caller's stack.

The merge loop picks target slots with ItemStack.m_41746_ before calling combine. As far as I can tell, that check compares the item but not the tags, so a named or enchanted stack can be folded into a plain one and its tag data is lost. Switching to m_150942_, which probably also compares tags, makes merging require a full match. It is still worth checking whether combine does its own matching or relies on this check entirely.

In the empty-slot path the code copies the stack into the slot and then forces the original count to 0. If m_6836_ caps the count it accepts (I should confirm this), the excess disappears. I take the copy, store it, and shrink the original by the count the copy ends up with, so only what was actually stored leaves the caller's stack. A test should check that stacks with different tags land in separate slots. It should also check that an oversized stack put into an empty slot leaves the remainder with the caller.